The yesterday fragment overrides and calls methods with unclear one-letter names: a(Bundle), a(LayoutInflater, …), r(), h(), g(), i(), a(intent, 1), plus analytics types r and o. None of these match the public Fragment or Google Analytics APIs. As a result, the lifecycle overrides probably never compile or never run. The screen may not build its list from its arguments, open the detail screen for a result, or report its "Yesterday Screen" view. The fragment should use the standard lifecycle, argument, context, activity and tracker calls so it behaves like a normal fragment. The other fragments in the app need the same fix.

Right now the fragment has @Override on a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and r(), and calls super on each. The Fragment API has no methods with those names, so these overrides line up with nothing real. Inside the view setup, h(), g() and i() stand where the context, the arguments bundle and the hosting activity are needed. Item clicks launch the comment screen with a(intent, 1). The resume hook uses com.google.android.gms.analytics.r and o with a(...) calls. Each of these names is unclear, and none matches a public API.

The fix is to give each one its proper meaning. a(Bundle) becomes onCreate and the view variant becomes onCreateView. r() is onResume. h() is getContext(), g() is getArguments() and i() is getActivity(). a(intent, 1) is startActivityForResult with the same request code, 1. The tracker becomes Tracker, with setScreenName("Yesterday Screen") and send on a HitBuilders.ScreenViewBuilder().build(). I could add small private helpers that keep the short names, but that would keep the confusion and still would not make the overrides real lifecycle callbacks. I keep the bodies as they are: the Serializable cast of "ARRAY", the "STRING" location, and the two-column GridLayoutManager. The bundle is still read with no null check, so the fragment must always be created with arguments.

The same mapping applies to TeamPerformanceFragment, UpdateFragment, ParticipateFragment and NotificationFragment2. In those files, a(intent) becomes startActivity, a(R.string…) becomes getString, b() becomes onDetach, and the transaction chain becomes beginTransaction/replace/commit. Further files probably need the same treatment and still need a look. A test should start the fragment with arguments and check that the recycler shows two columns. It should check that onResume sends a screen view named "Yesterday Screen", and that a successful comment fetch starts an activity for result with request code 1.